Results are still built with the project's own SuccessOutcome and FailureOutcome wrappers, while the code that consumes them is moving to Arrow's Either. This raise-scope helper in SessionHelper must return the same result type its callers now check against, or those checks stop matching.

Right now the raise-scoped block in SessionHelper calls raise.complete() on every exit path. Its success path returns SuccessOutcome(value). When it catches RaiseCancelled, it returns FailureOutcome wrapping RaiseResults.unwrap(e, raise). Any other throwable goes through Failures.rethrowIfFatal. Callers such as fetchByType, ChangePasswordUseCase, ConversationSession and ToggleSuspendLambda are being switched to match Either.Right and Either.Left. If this helper keeps producing the old wrappers, those when branches no longer line up with what it returns.

I'll keep the control flow exactly as it is. Only the constructors change: Either.Right(value) on success and Either.Left(unwrapped error) on a raise. This also means adding the arrow.core.Either import. Keeping the old types and adapting them at each call site would leave two result types in use, so I won't do that. Some callers read .error or .value from the result, and whether those still compile against Either needs a look. A test should check two things. A normal completion should yield Right with the value, and a raise should yield Left with the raised error. Both cases should still complete the scope.